When an app is installed or uninstalled, the package receiver updates the app-info cache, but no other part of the app hears about it. Components that track installed packages, such as the security scan cache, go stale until restart. Package additions and removals should be announced app-wide.

Today PackageChangeReceiver handles removals by dropping the package from AppInfoManager and filling a TitleHolder with the package name. It handles additions by adding the package info and filling a LabelInfo. Both event objects are then discarded, so nothing else learns about the change. The app already uses greenrobot EventBus elsewhere, so the natural fix is to post the TitleHolder on removal and the LabelInfo on addition, each after the AppInfoManager update. Subscribers then see a cache that is already consistent. I'd rather not call consumers directly, because that couples the receiver to each of them.

Posting alone does nothing unless someone subscribes. SecurityScanManager needs to register with EventBus and be created at application start in ApplicationEx.onCreate. The test Device.reset should rerun onCreate so that registration happens again after subscribers are cleared. Tests should check that a package added or removed broadcast delivers the matching event with the package name, after AppInfoManager is updated.